This coroutine class, and many similar ones across the app, declare locals with the narrow types p_2 and a_2, and probably fail to compile. They should build cleanly while behaving exactly as they do now: invoke still returns the unit value, and the body still sets the flag to true.

In SetFlagContinuation, invoke creates a continuation, stores p_2.a in a local typed as p_2, runs invokeSuspend with it, and returns it. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed as a_2, checks $result through z_2.k0, and sets $flag$delegate to true. Nothing in these lines needs the narrow types: invokeSuspend takes Object and invoke returns Object. Those declarations are probably where the build breaks, either because the field types do not match the declared class or because the types are not reachable from here. The unclear names make it hard to tell which.

I will declare both locals as Object. I am not deleting the unused suspended local or adding casts, because widening keeps the code's structure and cannot change what runs. The same pattern appears in many other coroutines and lambdas, so each needs the same edit. To test, the project should compile. Then invoking this class should set the flag to true and return the same unit singleton.